The store list misbehaves in several related ways. When a network error clears the list, the old rows can stay on screen. Loading the next page jumps the list back to the top. If the list was opened offline, or the first page came back empty, pulling up later can crash, and so can tapping the city filter. A single Enter in the search box runs the search twice. Cancelling a search after paging does not return to page 1. The list should keep its place, reflect what it holds, start over on cancel, and not crash offline.

The handler's network-error case calls arrayList1.clear() but never tells the adapter. The ListView keeps drawing rows that are no longer backed by data, which is stale at best and an inconsistency error at worst. Notifying the adapter right after the clear fixes this. It has to be guarded by a null check, because the error can arrive before any adapter exists.

The append branch assumes an adapter already exists, and the comment relies on onResume having requested a refresh. That does not hold if every earlier load failed or came back empty, because then nothing ever created the adapter, and adapter.notifyDataSetChanged() throws. The branch also calls refreshableView.setAdapter(adapter) after the notify, and resetting the adapter is what sends the list back to the top on every page. I plan to create and attach the adapter only when it is null, and otherwise only notify. This keeps the scroll position and covers the case with no adapter. I considered always rebuilding the adapter the way the refresh path does, but that would still lose the position.

The search box's OnKeyListener matches KEYCODE_ENTER without looking at the action. It fires on ACTION_DOWN and again on ACTION_UP, so one key press runs two searches. Checking for ACTION_DOWN limits it to one. Returning false stays as is, so the EditText still sees the key.

The city button calls storeListServices.getCityList(), but storeListServices is assigned only inside getData's request path, which probably runs only when a network is present. If the activity was opened offline, the field is null. Building a StoreListServices with the current handler and token on demand is simpler than restructuring getData, and it matches how getData builds one anyway. When the user cancels a search, the code clears storeName and reloads but leaves isPullToRefresh and pageNO untouched. After a pull-up, the reload asks for the next page and appends it. Setting isPullToRefresh to true and pageNO to 1 before getData makes the cancel start over at page 1 and replace the rows.

QRCodeListActivity has the same error-clear, append, Enter and cancel patterns, so it needs the same treatment. Tests should check several things. After scrolling and pulling the second page, the first visible position is still past 0. Cancelling a search after paging returns exactly 20 rows. Dispatching both ACTION_DOWN and ACTION_UP for Enter yields a single filtered result. A list opened offline can pick a city and page on once it is back online. Going offline again empties what is shown.